Every job test class that needs a freshly installed app (the offline, files, checklist and event tests) adds its own setup that calls a static helper living in the offline test. The helper clears state Robolectric carries from one test to the next in the same JVM. Test classes now depend on each other, the reset is duplicated, and any new test that forgets the call can inherit a previous test's FileProvider roots. I want every test built on the shared base class to start from clean static state without opting in, so tests stay independent and order-insensitive.

Today `OfflineTest.asFreshlyInstalled()` clears ORMLite's helper with `OpenHelperManager.setHelper(null)`. Through a small reflective `clear` method it also nulls `WorkManagerImpl.sDefaultInstance`, `sDelegatedInstance` and `LocalBroadcastManager.mInstance`, then empties FileProvider's static `sCache` map. `OfflineTest`, `FilesTest`, `CheckListTest` and `EventTest` each call it from their own `@Before`. `AppTestBase` already has a reset step that uses `setStatic` on the two WorkManager fields and `AppController.instance` before calling `onApplicationLauching`, and it already imports `LocalBroadcastManager`. So most of this work is probably done twice. The one piece the base clearly lacks is the FileProvider root cache, which would otherwise point at the previous test's folders.

I'll put the `sCache` clearing into the base class's reset, before `onApplicationLauching`, because that is where the app is brought up. Then I'll delete the per-class `@Before` methods and the helper itself, along with the imports they leave unused: `Before`, `FileProvider`, `LocalBroadcastManager`, `WorkManagerImpl`, `OpenHelperManager`, `Field`, `Map`, and `Looper` in the event test. I'd rather not keep the helper package-visible for the others to call. That leaves the cross-class dependency in place and makes the fresh start opt-in, which is exactly how a new test ends up polluted. Before dropping the helper I still need to confirm that the base resets the ORMLite helper and the broadcast manager the same way, or add those to the base too. `sCache` is a private field reached by reflection, so a library upgrade that renames it would fail loudly at setup, which is acceptable.

A test should check that two tests in one class, run in either order, each see only their own database rows and FileProvider paths. It should also check that a broadcast receiver registered by an earlier test's screen does not act on a later test's data.